In the non-demonstration cooperative list, the store and introduction buttons treat a missing (null) storeId or screenId as a valid value. The app then tries to open a page that does not exist. A null id should behave like 0 and show the "no shop" or "no introduction" toast. The other cooperative and farm lists need the same behaviour.

In onBtn1, the only guard is storeId == 0, so a null storeId skips the toast and goes on to the code that opens the store page, probably building a link with "null" as the id. onBtn2 has the same gap: it checks screenId == 0 and bean.id == 0 but not a null screenId. Both fields are evidently nullable, and a null from the backend means the same as 0: no shop, or no intro.

The fix is to add an explicit null check before the zero comparison in each guard. The existing early-return toasts ("该企业未开通商城店铺" and "暂无介绍") stay as they are, and I update the comments to match. Two of the sibling fragments used the inverted "null or non-zero opens" form, so they need the same semantics: open only when the value is non-null and non-zero. Tests should pin down null, 0, and a positive value for storeId and screenId, plus bean.id == 0 with a valid screenId.